The VIP page binders no longer line up with the shared item-binder base class and the page click-listener contract. Probably the methods they override and call no longer exist under those names, so the module won't build. That blocks the VIP page, including the new-user block with its countdown. Bring these binders in line with the shared contract so that binding, attach/detach handling and click reporting all work through it again.

In this binder, `bind` applies the block's margins from the item (dp converted to px), reuses or attaches the grid spacing, and parses the extra data. Child clicks forward the position and the `AdContentModel` to `pageConfig.clickListener?.onItemClick`. A click on the block itself passes position 0 and null. `onViewAttached` reads `extraData` and starts the countdown, and `onViewDetached` cancels `countDownTimer` so ticks stop writing into a view that may be recycled. The trouble is the names. The base class hooks are probably `bindItem`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and the listener method is probably `onClick`, so these overrides and calls no longer match. I still need to confirm that against the base class and the `BCPageConfig` listener type.

I'll rename to match the shared contract rather than add aliases or forwarding methods in the base, which would leave two vocabularies. The bodies stay as they are. The detach hook matters most: if it stops overriding the real hook, the timer never gets cancelled. The same realignment has to happen elsewhere. Sibling VIP binders call `onItemClick`, and some still go through `clickHandler`, so they move to `clickListener?.onClick`. `VipBlockUserBinder.Item` becomes `VipUserItem`. The course banner's `bindBanner` becomes `bindItem`. `VipSubFragment`'s product listener interface and its `activity` argument also need updating. A test should check that binding applies the margins, that child and root clicks reach `onClick` with (item, position, child) and (item, 0, null), and that detaching cancels the countdown.